In TranslateUtil, the caller's listener is sometimes never called back. This happens when the first translation succeeds but has neither translations nor explains, and also when the translation SDK reports an error. Callers should always be told the result, so a UI waiting on the translation does not hang.

The success path runs on the main thread through a Single. It chains into oneTranst with the first entry of getTranslations(), or otherwise with the first entry of getExplains(). If both lists come back empty, nothing else happens and the listener is never told. The onError callback has the same shape. It hops to the main thread, but its consumer body is empty, so the error is simply dropped. In both cases the caller is left waiting.

I add a final else that calls listener.onSuccess(null), so an empty result still ends the request. In onError's consumer I forward the code through listener.onFiald. The anonymous Consumer captures translateErrorCode, so that parameter has to become final. I keep the odd method name onFiald because it is the listener's existing name. Callers probably need to handle a null success value, and that still needs a look. A test should check that an empty result yields onSuccess(null) and that an SDK error yields onFiald with the same code.